The `showEmpty` parameter in `LoadViewHelper` is named `texts`, although it holds a single message. Callers who pass it by name have to write `texts =`, which reads wrong. It should be named `text`, with the same default and the same displayed output.

`showEmpty` takes `texts: String = "暂无数据"`. Inside the built-in layout branch, the local `TextView` from `R.id.tv_msg` is already named `text`, and its content is set to the parameter followed by "\n点击屏幕刷新". Renaming only the parameter to `text` would make that local shadow the parameter. Then "$text" inside the template would refer to the `TextView`, not the message, and the wrong thing would be shown. So I also need to rename the local, to `msg`, and its assignment has to become `msg.text = "$text\n点击屏幕刷新"`. The default value, the click handling and the layout lookups all stay the same.

In Kotlin the parameter name is part of the call surface for named arguments. I still need to look for any caller that writes `texts =` and update it, while positional callers are unaffected. A test should check that the `tv_msg` text equals the passed message plus the refresh hint, both for a named `text =` call and for the default.